The dispatch lambda reads fields by names that no longer fit the classes it works with. It reads the dispatcher's `state` field to reach the filter holder, and it reads the beauty filter's `sign` field for the value it passes to `setParam`. The code needs to use the current field names for the dispatcher target and for the beauty filter's timestamp. That way it compiles again, and pending filter blocks and beauty parameters still get the right values.

Today, when a watcher has a dispatcher, the code casts `dispatcher.state` to `FilterBase2` in three places. It stamps the timestamp on it, removes each entry from `pending` and then invokes it, and finally clears `dirty`. In case 5 it reads `beautyFilter.sign` and passes that to `filter.setParam`. The other files in this change rename or regroup these fields: `CallbackDispatcher2` probably now exposes the filter holder as `target`, and `FaceBeautyFilter` carries the value as `timestamp`. The old names therefore no longer resolve. I change only the field accesses. The control flow and the order of operations stay the same, and so do the casts to `FilterBase2` and the `setParam` call with its string and third argument.

The loop removes entries from `pending` while iterating over `base2.pending.entrySet()`. That is risky on its own, but it is outside this rename and I leave it alone. The local variable in case 5 is still named `sign`, and the nearby comment still talks about a captured sign, so both should probably be renamed too. I still need to check that every other reader of `state` and `sign` in the project is updated. A test should confirm two things: pending blocks run and `dirty` ends false on the dispatcher's target, and `setParam` receives the beauty filter's timestamp value.